A few methods in SpringRepositoriesView store a result in a local variable only to return it on the next line. Examples are `getRepositories` and `getRepositoryPointers`. This adds noise and trips the "redundant local variable" inspection. The same cleanup is wanted here as in the projection utilities, so the Spring Data code reads consistently.

Two methods in SpringRepositoriesView end the same way. `getRepositories` builds a search scope, calls `RepositoriesSearchUtil.getAllRepositories` with the `org.springframework.data.repository.Repository` class name, assigns the list to `repositories`, and then returns it. `getRepositoryPointers` puts the result of `BeanService.getInstance().mapSpringBeans(getRepositories(module))` into `beans` and returns that. Neither local is used for anything else, and neither is a plain read-back of something like a cached value.

I am returning the call expressions directly. This matches what I am doing in SpringDataProjectionUtil, including its method that maps the repositories to bean pointers. The calls, their arguments and the choice of scope stay the same, and so do the declared return types. Nothing is evaluated in a different order, so behaviour should not change. No new test is needed. Existing repository-view tests, if there are any, should still pass, and the inspection warning should go away.